When a shop uses delivery slots, checkout gives no way to pick one for the chosen shipping method, such as a pickup. As a result, orders that need a slot can't be completed properly. Shoppers should be able to choose a day and a time slot under the shipping method, with full slots dimmed and unselectable. Each block needs a translatable title.

The language object holds every checkout string as a @JvmStatic getter that calls getLanguageString with a key and an English fallback, for example "Promo code" or "Proceed". The new delivery-slot block in checkout, which sits after the shipping method indicator, needs a block title like its neighbours have. So I'm adding a getter with the key "CommerceCheckoutDeliverySlot" and the fallback "Delivery slot", placed with the other CommerceCheckout entries. I'm not hard-coding the text in the view, because then it couldn't be translated and wouldn't follow the pattern the rest of the checkout uses.

Other changes go with this. The view sets titleTextView from the getter in initUI, the fragment inserts the block into the list, and the payments test counts one more adapter item. The getter falls back to English, so it works even if no translation for the key exists yet. A test should check that a pickup with no slot chosen reports NO_DELIVERY_SLOT_SELECTED, that full slots are disabled, and that the chosen slot ends up on the order.